Many layout classes carry comments saying "-1 is RelativeLayout.TRUE" next to calls that already pass the named constant. One comment even describes a -1 that the code never passes literally. The comments should match the code so readers are not misled about what each rule call passes.

Across the layout classes, each addRule call for verbs like ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL, other than the cvv2KeyBord rule in CreditCardPayLayout, passes RelativeLayout.TRUE by name, yet the comment above it explains a raw -1. That note is noise now, so I delete it wherever the code uses the named constant. In MyErrorDialog and KeyBoardLayout the -1 remark shares a comment with other useful text, so I cut only that clause. In CreditCardPayLayout, the cvv2KeyBord rule is different: it passes LayoutParams.MATCH_PARENT as the rule value. That works because MATCH_PARENT is also -1, the same value as TRUE. Here the comment still helps, but it should name MATCH_PARENT rather than a literal -1.

I could swap that argument to RelativeLayout.TRUE instead. I keep this edit comment-only, though, so the layout cannot change. The values are equal, so a later cleanup could switch the constant without risk. Nothing in behaviour changes, so no test needs to pin anything beyond a normal build.